Several flag definitions in the central flags class refer to value suppliers by names that no longer match how those suppliers are named. In a few cases the old names also drifted from the flag they serve, such as the error-event limit and the "client2" attribution flag. References to the old names must be brought in line so the project builds again, and so each supplier is easy to trace back to its flag key. Keys, defaults and the final boolean argument must stay exactly as they are, and no flag should change behaviour.

Each flag in the static setup is built with createFlag, which takes a key string, a default value, a supplier field and a trailing boolean. Most suppliers live as static fields on helper classes such as ConfirmClickListener, AppUpdater, AudioSdkConfig and FlagValueProvider. The FlagValueProvider fields currently used here are camelCase and only loosely follow the keys. uploadMaxErrorEvents stands for max_error_events_per_day. rbAttributionClient stands for the client2 flag and drops the "2". notifyTriggerUrisOnBackgrounded leaves out the "config" segment of its key.

The supplier fields on FlagValueProvider are being renamed so that each one copies the trailing part of the key it serves: max_bundles, max_error_events_per_day, sgtm_upload_min_delay_after_broadcast, google_signal_max_queue_time, config_notify_trigger_uris_on_backgrounded and rb_attribution_client2. Once that happens, every reference here to the old names stops compiling. The fix in this file is to point each of those six createFlag calls at the new field name. The key, the default (hundred, thousand, oneSecondMillis, 300000L, trueValue) and the boolean stay as they are. Among these six, the boolean is true only for client2.

The gbraid campaign params flag is in the same position. Its supplier on DialogCancelListener is no longer reachable under the descriptive name and is now reached as KIND_21. That name says nothing about the flag, and it is unclear why the field is numbered. Before switching, I have to confirm that KIND_21 holds the same supplier object that previously backed this flag, not some other kind constant on that class. Otherwise the string default "gclid,gbraid,gad_campaignid" could be paired with an unrelated source. The comment about the "compaign" spelling in the key still applies, and the key is left untouched.

I am not keeping old-name aliases next to the new fields. Two names for one supplier would invite new code to use the stale one and would defeat the point of matching names to keys. Renaming references is a mechanical edit that changes no behaviour, and a clean compile proves nothing is left pointing at a removed field. I am also leaving the camelCase suppliers on the other helper classes alone. Making the naming uniform across all of them would be a far larger change than this need calls for.

The main risk is a mismatch when choosing the new names. client2 versus a possible client1, or a supplier moving to a neighbouring flag, would still compile and silently change which remote value a flag reads. So I will check each new name against the key string on the same line rather than trusting the order of fields. Any other file that still uses the old FlagValueProvider or DialogCancelListener names also needs updating. A project-wide search for the old identifiers should come back empty.

A test should check, for each of these seven flags, that the key is unchanged, the default is unchanged, and the supplier is the same instance the matching field on FlagValueProvider or DialogCancelListener now holds. For max_bundles, max_error_events_per_day and the gbraid string flag in particular, reading the flag with no remote override should return 100, 1000 and the comma list respectively. That pins the wiring in place independently of field names.